In the image loader, the cache file name derived from a URL is held in a variable called `temp` in two places, and the download thread copies the URL into a pointless local alias. This makes the caching and download paths harder to read. The code should say what these values are, with no change in behaviour.

Right now, both the lookup for an INTERNET task and `storeInSD` call `getCacheDecodeString` on the URL or path. Each puts the result in a local called `temp`, then builds a `File` under `FILE_DIR` from it. The name hides that this value is the cache file's name, the key that has to match between writing and reading. In the download `Runnable`, `run()` copies `bitmapUrl` into a local `imageUrl` and only uses it to call `openConnection()`. The copy adds nothing, since `bitmapUrl` is already reachable from the anonymous class. It is probably a final parameter or field, which I should confirm so the direct reference compiles.

I'll rename `temp` to `fileName` in both methods, so the read and write paths visibly use the same derived name. I'll also call `openConnection()` on `bitmapUrl` directly. I'm not pulling the shared `new File(FILE_DIR, getCacheDecodeString(...))` into a helper. That would be a bigger structural change than a naming cleanup needs. Behaviour stays the same, so no new test is needed. Any existing check that a stored bitmap is found again by the same URL should still pass.